When a band value fires one of the app's Tasker plug-in events, such as realtime heart rate, SpO2 or stress, the profiles users set up in Tasker never run. The app asks Tasker to query the event, but the condition never comes back satisfied. Events should fire reliably.

Right now notifyEvent builds a bare REQUEST_QUERY broadcast itself. It puts only the event's activity class name in the ACTIVITY extra and sends it. Tasker does query the configured event after that. But the plug-in library's condition receiver only answers an event as satisfied when the query carries back a pass-through message id. That id has to be attached to the original request, and my hand-built intent never sets it, so every query probably comes back unsatisfied. Adding the extra by hand would copy library internals. Instead I'll call the library's own requestQuery extension from PublicKt with a null update, since that is what attaches the id. It wants a Class<Activity>, so I need an unchecked cast of eventActivity with the warning suppressed.

Callers such as BLEManager, which now imports ComponentHelper, keep the same signature. A test should configure an event through its edit screen and find the app's REQUEST_QUERY broadcast for that screen. It should then send QUERY_CONDITION with that request's pass-through data and assert that the receiver answers satisfied with the band's value in the variables.